The view binding for this know-more fragment, like several sibling screens, fills its header, message, list and disclaimer fields through a helper whose name is unclear, `Utils.d`. Field lookups should read as the required, typed lookups they are, matching how the close listener's view is already found, so the binding code is readable and consistent.

Right now the constructor binds header, message, recyclerView (from R.id.usageDataList) and disclaimer by calling Utils.d with the source view, the id, a "field '…'" description and the expected class. The close view, which only carries a listener, already goes through Utils.findRequiredView. The arguments to Utils.d fit Utils.findRequiredViewAsType exactly, so I can swap the call name one-for-one and keep every id, description and class as it is. I prefer that to an optional or unchecked lookup: these fields are used without null checks and should fail loudly if the layout lacks them.

I still need to confirm that Utils.d really behaves as a required, type-checked lookup. If it does not, a missing view or wrong type would now raise an error where it passed silently before. The same rename has to happen in the other binding classes that use Utils.d, such as the plan-includes, usage-breakup and select-plan screens. A test should inflate each layout, check that every bound field is non-null and of the declared type, and check that a missing id raises an error naming the field, for example "field 'header'".